The feed-ad call in this web dialog uses parameter names (`container`, `width`, `complete`) that no longer match a unified naming scheme across the ad and tracking calls. Other screens use yet other names for the same arguments. Calls should read consistently, the width parameter's unit (dp) should be obvious, and the project should keep building.

Here the dialog calls `AdManager.insertFeedAd` with named `container`, `width` and `complete` arguments. `feedDialog` and the `0` height are passed by position. Other screens name the same arguments `listener`, `callback`, `show` and `click`. One caller, the home banner, even converts 343 by 144 to pixels, so it is unclear whether `width` means dp or px. The parameters are being settled as `adContainer`, `widthDp` and `onAdShow`. For this dialog the value is unchanged: it is either the given `width` or `act.getScreenWidthDp().toInt()`, which is already in dp.

I only rename the arguments and keep the mixed named and positional order. Those positions must still line up with the new signature. The `isExitSelf` handling and the rounded versus plain white container background stay as they are. Every other caller, and the tracking calls that now use `sdkName`, `mediationAdEcpmInfo` and `pageName`, needs the same update. The other callers, such as the banner adapter's switch to dp values, are updated the same way, so they are covered too. A test should check that the ad is requested at the given width, or at the screen width in dp when none is given. It should also check that the container is hidden as before.